The assembled contact picker is out of step with the conversation manager and the dialog API. It looks up its second-level list through an accessor that no longer fits, and it shows the redirect dialog through a shortcut. Both need to line up so that picking a contact inside an assembled conversation still lists the chats and opens the redirect dialog.

Right now the fragment reads the assembler id from its arguments. It asks `conversationManager.getAssembledList(id)` for the `ConversationList` and shows the empty-state tip when the result is null or empty. When a contact is chosen and a redirect fragment is set, it instantiates a `BaseDialogFragment`, gives it the environment and calls `dialog.show(activity)`. The conversation manager is being reshaped elsewhere. The sibling `ContactPickerFragment` now reads `conversationCache` instead of `conversationList`, and another caller moves to `updateTitleAndIcon`. So the assembled lookup should go through `getConversationList(id)`.

For the dialog, I use the standard `show(activity.getSupportFragmentManager(), redirectFragment)` form, the same one the sibling picker moves to. I use the redirect fragment's class name as the tag. I keep the null/empty check unchanged, because the new accessor can probably still return null for an unknown id. A test should check two things. An empty or missing assembled list must show the empty tip. Selecting a contact must add the dialog to the support fragment manager under that tag.